The second main activity, the favourites screen with its own bottom bar, opens with the bar visible but shows no library in its container. Even if its content did load, it would show the popular-books list rather than the user's saved books. Opening this screen should land straight on the user's library, titled with the "my favourites" string ("Kütüphanem"), and tapping the library tab should show it too.

Right now `FavoriteBookMainActivity` sets `navigationBar.selectedItemId = 0` in `onCreate`. No menu item has id 0, so I expect nothing is selected and the listener never fires. Its `when` has no branches anyway, so the method that swaps the container and sets the `my_favorites` title is never reached. That method also puts in `BooksFragment`, which is the popular list, not the favourites. The fix is to start on the real `R.id.nav_favorite_books` item and route that id to `loadFavorites()` in the `when`. `loadFavorites()` then replaces the container with a fragment for the saved books. I drop the `BooksFragment` import. I leave the "popular" tag alone, since nothing here looks it up.

One edge case is the guard `id == navigationBar.selectedItemId`, which returns false. If the library item is already the checked default, for example if it is first in the menu, setting `selectedItemId` would hit that guard and load nothing. I need to check the menu order. The test should launch the activity and check three things: the bar is shown, the container holds the favourites fragment, and the title is "Kütüphanem".